Several problems on the all-videos screen. If the user once denied storage access, the screen never asks again, so it stays empty. A video with no duration anywhere, such as a partial download, makes the list fail to load. Opening a URL crashes on devices that report no mobile or Wi-Fi network. When hiding videos, a video that fails to copy is still recorded as hidden and its original is deleted, so it is lost. Wanted: permission is asked again, such files show as 0, the URL check copes, and nothing is deleted unless it was copied.

Today, when both storage permissions are missing and `shouldShowRequestPermissionRationale` is true for both, the branch in `VideoAllData` does nothing. Only a first-time denial leads to a request, and the answer to that request comes back in `onRequestPermissionsResult` under `REQUEST_PERMISSIONS`. After one denial nothing else on this screen asks for the permissions, so the list can never be built. I want the same `requestPermissions` call in that branch, so the existing result handler builds the list. Showing a rationale dialog first would be nicer, but the screen has no such dialog. Asking again is the smallest fix that makes the screen usable.

In `fn_video`, when MediaStore has no duration, I read `extractMetadata(9)` from the file and pass the result straight to `Long.parseLong`. A file with no duration in its metadata either returns null there. The resulting `NumberFormatException` leaves `fn_video` and the whole list is lost because of one bad file. I treat null as 0. Text that is not a number still throws and still propagates to the caller as before; I keep that behaviour and only handle the null case. While I'm in this method: the cursor is never closed after the loop, so I close it before `SettingPreferences.getAllVideos`.

The URL dialog calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On hardware without a mobile radio, `getNetworkInfo` probably returns null, and this throws a NullPointerException. Each type needs its own null check. A missing type counts as not connected, and either connected type is still enough to open the URL. Moving to a newer connectivity API would be broader than this needs.

The hide task is the serious one. `FileUtils.copyFile` sits in a try block, but `arrHide.add` runs after the catch. A failed copy is therefore recorded under "oldPath", and the deletion loop later deletes that original and its MediaStore row. I move the `arrHide.add` call into the try, after the copy. In the catch I remove the entry from `patharraylist` so the deletion loop never touches it. The deletions start when j reaches the last index. So I remove with `j--`: the next element, now at the same index, is visited on the next pass, and when the last element fails, j becomes the new last index, so the deletions still run for the rest. If every copy fails, the list is empty and the deletion loop simply deletes nothing. I should check that the loop bound is evaluated against the live size, which it probably is.

The deletion loop also removes entries from `all_video` on the worker thread, while the adapter is bound to that list on the UI thread. I drop that removal and instead call `all_video.removeAll(patharraylist)` in `onPostExecute`, just before `notifyDataSetChanged`. Because the failed copies are already gone from `patharraylist`, they stay visible in the list, which matches the files on disk.

The sibling screens share these patterns: the all-videos fragment, the search activity and the folders fragment. They need the same null-duration handling; the all-videos fragment and the search activity need the cursor close, and the all-videos fragment also needs the network null checks and hide fix. The search activity also needs the second permission request and a result handler. Tests should pin down several things: a file with no duration loads as "0"; a denied-then-retried permission triggers a second request; null network info for either type does not crash; and with one of several copies failing, that original survives on disk and in `all_video`, its path is absent from "oldPath", and the others are still deleted.